The BBPS report screen's paging and share action misbehave. When the transaction list is empty, the scroll listener treats it as being at the last item. After a page load fails with a server error or no connectivity, infinite scroll stops fetching more and a page number is skipped. Tapping share when the screenshot cannot be saved crashes the app and leaves the receipt's view and action controls hidden. The report should page reliably after failures, and sharing should never crash or leave the receipt half-hidden.

In the scroll listener, `isLastPosition` compares `countItem - 1` with `findLastCompletelyVisibleItemPosition()`. With zero items that is -1 == -1, because the layout manager reports -1 when nothing is visible, so an empty list counts as "at the bottom" and can kick off a load. I'll require `countItem > 0` as well. By the comment, `isMoreLoading` is set and the page is bumped before the request goes out, and only a short page is meant to keep it true. The `NetworkResource.Error` and `NetworkResource.Connectivity` branches never undo either change. A failed request therefore leaves paging stuck, and the page number skips ahead.

In both failure branches I'll step `currentPage` back by one, but only when it is above 1 so it never drops below the first page, and then clear `isMoreLoading`. I'd rather undo the bump on failure than move the increment to the success path, because the current ordering is what keeps repeated scroll callbacks to a single request. I still need to check that the first-page load reaches these branches with `currentPage` at 1, and that nothing else resets the page in between.

In the share handler, `store!!` throws when the screenshot save returns null. Also, `tvView`, `view1` and `llActions` are only shown again inside that block, after being hidden for the capture. I'll share only when `store` is non-null and restore those views unconditionally after the block. Tests should cover: an empty list does not trigger loading, an error on page 2 lets the next scroll request page 2 again, and a null screenshot result neither crashes nor leaves the controls hidden.